On the series info screen, the add-to-favourites button does nothing. Users cannot mark a series as a favourite from there or remove one. The button also does not show whether the series is already a favourite. The movie info screen already does both. Users expect the same on the series side, and the favourites they set should be stored with the rest of their favourites so other screens reflect them. The button should show the current state when the screen opens. Pressing it should toggle the series in or out of favourites, and the label and icon should update once the change is saved.

Right now SeriesInfoActivity reads the seriesID extra, focuses clWatchNow and asks the presenter for episode info. It uses either the OneStream token or the saved username and password. Nothing touches clAddToFav, ivAddToFav or tvAddToFav, so the favourites button has no handler and never shows the saved state. Other screens already keep AppConst.seriesFavouritesList filled from Firebase. ViewAllVODActivity, for example, listens to the series favourites node and refills that list by series ID. So I can read membership from that list, and the storage layout is already set.

I'll mirror the movie info screen. The Firebase path is the root node from Common.getFirebaseRootNodeAddress, then PARENT_PATH_FAV, then CHILD_PATH_SERIES. Adding writes the series ID as a key, with the time it was added in seconds, through updateChildren. Removing calls removeValue on that child. The other screens' listeners will then see the same shape as movie favourites. I'll set favoriteStatusUpdatedInAllSeriesAdapter to "true" so the all-series adapter knows to refresh. The local list and the button change only in the completion callback, after the write finishes. I prefer that to updating at once, because if the write fails the button would be left claiming a state that is not stored. One weakness is that the callback ignores the DatabaseError, so it still toggles the local list on failure. That is worth a look, not something to rely on.

Edge cases: seriesId can be null from the intent. The check treats null as not a favourite, and the click passes an empty string, which would write under an empty key. That probably needs a guard. Adding to the local list depends on Common.liveStreamDBHandler returning the series from getSeriesStreamsWithSeriesId. If the handler is null or the series is missing, the add is skipped inside the try, and the button stays on "add" even though Firebase holds the entry. The comparison uses seriesID.toString() against the string ID, so numeric and string IDs match.

I need R.drawable.add_to_fav_heart, icon_add_to_fav, R.string.remove_fav and add_fav to exist. A test should check that the button shows the right state on open for both a favourite and a non-favourite series. It should check that one press writes or deletes the Firebase child and flips the label and icon only after completion. It should also check that two presses return to the starting state.